The shop list misbehaves while searching and scrolling. Typing a search changes the list the adapter is showing from a background thread, and the screen only refreshes half a second later, so fast typing can leave the view out of step with its data or crash it. A missing book entry in the list also crashes the search. Recycled rows keep stale content: hidden titles and old prices stay hidden, and blank chapter or author fields show another book's text. Test countdowns can label the wrong book, or keep running after their row scrolls away. Rows should always reflect their own book.

Today performFiltering does all of its work directly on mBookList. On the first search of three or more characters it copies the full list into mFilteredBookList. After that it clears mBookList and refills it with the matches, or restores it from the copy when the pattern gets short again. It returns null. publishResults then posts notifyDataSetChanged through mImagesProgressHandler with a 500 ms delay. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads is being rewritten off the main thread. For up to half a second the adapter's count and contents no longer match what was last announced. That is the usual cause of inconsistency crashes. Quick typing also queues several delayed refreshes.

My fix is to build the result in a local list and pass it back through FilterResults. Only publishResults, which runs on the main thread, will replace the contents of mBookList, and it will call notifyDataSetChanged right away in the same step. When nothing needs to change, the local list stays null and publishResults only refreshes. Removing the delay also means each new pattern is filtered while the displayed list matches the adapter state. I thought about keeping the in-place mutation and just dropping the delay, but that still leaves the background write. The matching loop also needs to skip null entries, because getTitle on a null book throws. The short-pattern branch still compares mFilteredBookList.size() with mBookList.size(). Reading those sizes off the main thread is harmless now, because nothing writes to mBookList there any more.

The binding code has a recycled-holder problem. Each branch sets visibility or text one way and never resets it the other way. An empty title makes mBookName GONE, but a later book with a title never makes it visible again. A "null" or "0.0" list price hides mOldPrice, and a real price does not show it again. When chapterType or author is "null", chapterLabel and publisherNameTxt keep the previous book's text. I'll set VISIBLE on the positive branches and clear the text on the "null" branches. I'll also update the nearby comments so they match the new behaviour.

The countdown timers capture the bind-time position. In onFinish they call getPriceTxt(position, ...) and, for the start timer, notifyItemChanged(position). After filtering, that index can point to a different book or fall past the end of the list. I'll read itemHolder.getAdapterPosition() when the timer finishes and skip the label if it returns NO_POSITION. In the start-timer branch I'll return early before setting the button's label or notifying.

Timers also outlive their rows. The recycle hook that already clears mBookCover for ItemViewHolder should also cancel a TestItemViewHolder's countDownTimer and set it to null. Then a recycled holder will not be updated by an old timer for another book. I still need to check that the bind code handles a null countDownTimer when it creates a new one.

Tests should cover several cases. A pattern of three or more characters shows only the books whose title, author or offer price contain it, ignoring case. Shortening the pattern brings back the full list. A null entry in the list does not crash the search. mBookList changes only when results are published. Rebinding a holder from an empty-title or "null"-price book to a normal one shows the title and the struck-through old price. A "null" author or chapter type clears the text. When a timer finishes after the list has been filtered, it labels the book at the holder's current position. Recycling a test holder stops its timer.